In the speech activity, the private method that begins voice capture when the user presses the button is named `speeking`. The name is misspelled and doesn't say what the method does, which makes the touch handler harder to read. Give the method a correctly spelled name that states it starts speaking, with no change in behaviour.

The touch listener in SpeechActivity_New checks `isworking` and `hasPermission`. On ACTION_DOWN it calls `speeking()`, which shows the voice-input `linearLayout` and lazily takes the `AnimationDrawable` from `listenView`'s background. The body is fine. Only the name is the problem: it is misspelled, and it hides that this is the start half of a press-and-release pair. I'll rename it to `startSpeaking` so that ACTION_DOWN reads as the start of the press gesture.

The method is private, so only callers inside this class need updating. The ACTION_DOWN branch is the call site I know of, but I'll search the class for any other reference before renaming. Nothing else changes: the permission check, the lazy animation lookup and the visibility toggle stay as they are. Similar naming fixes are happening in other activities, such as `delay`'s parameter becoming `millis` and `PlaceName` becoming `placeName`, but those don't affect this file. No new test is needed beyond confirming the class still compiles and that pressing the button still shows the listening container.